The mob-effect field for the "steelkill" effect is misspelled STEEELKILL, with three E's. Its own comment even points out that it doesn't match the registry id. Rename it to STEELKILL everywhere so the code name matches the registry id and is easier to find.

The constant STEEELKILL in StellarisdlcModMobEffects registers "steelkill". The Javadoc above it only exists to explain the mismatch. The registry id is the part players and saves see, so it stays "steelkill". Only the Java identifier changes. I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one RegistryObject would keep the confusion alive. I'm keeping the Javadoc but correcting it, since the code name and the id now agree.

Every reference has to move with the field. That includes the steel katana hit procedure (the counter that bursts at amplifier 7), the damage and sheath handling in StellarisdlcEvents, and the tests in StartTest, WeaponTest and DamageRulesTest. Comments that mention the old name should change too. A project-wide search for STEEELKILL should come back empty, probably including any other callers. For tests, the existing assertion that STEELKILL.get() is the same object as the "steelkill" registry entry already pins this down. The katana and damage tests should pass unchanged apart from the rename.